The critical-operation progress dialog sometimes shows the wrong progress: a maximum set before the dialog's view exists gets reset, and the bar can appear capped. Separately, the app can crash if the pending operation is cleared before its delayed start fires. The progress should display correctly, and the app should not crash.

Three things go wrong in this dialog. In onCreateView I call setProgressMaxValue(100). By the comment's own account that call only stores 100, because the view is still null there. So if an operation sets its own maximum before the view is created, this call probably overwrites it. In the refresh path that fills the views, I call mProgressBar.setProgress before setMax. A ProgressBar clamps progress to its current max, so a value above the old max is cut down and the bar looks wrong until the next update. I am dropping the hardcoded 100 and letting the stored max stand. I still need to check what getProgressMaxValue returns when nothing has set it, so the bar never gets a zero or nonsensical max.

I am also swapping the two calls so the max is applied first. Third, the delayed Runnable posted with a 1000 ms delay calls mCurrentOperation.execute unconditionally. If the operation is cleared within that second, for example because the dialog finishes or is dismissed, it throws a NullPointerException. A null check there is the smallest fix. I am not cancelling the posted callback, because the Handler is created inline and not kept anywhere. Tests should cover three cases: a max set before view creation survives, a progress above 100 with a larger max shows unclamped, and clearing mCurrentOperation before the delay does not crash.